Coroutine launches in OrderCancelSelectViewModel, and in the other view models and actions, go through an opaquely named helper, fp.n_2.c. That hides the fact that a coroutine is being launched. Call sites should name the launch operation clearly, so readers and maintainers can see what happens when the reasons job starts.

When orderId is non-null, OrderCancelSelectViewModel starts a LoadReasonsJob in ViewModelKt.getViewModelScope(this). It does this by calling fp.n_2.c with a null context and the trailing 3. The existing comment already says the job is cancelled when the view model is cleared, but the callee's name tells the reader nothing. The same call pattern appears in EditorViewModel, PaymentCompleteViewModel, the cart actions, NaverLoginCallback and elsewhere. So I want one readable entry point, CoroutineBuildersKt.launch in coroutine.builders, used at every site rather than a local alias per class.

I keep the argument list identical: scope, null, the job and 3. That way the scope, the context and whatever the trailing 3 controls stay as they are, and so does the orderId null check. The change is only the import and the callee. Comments that name fp.n_2.c, such as those in ConditionalLaunchAction and StampLaunchLambda, need updating too. I still need to confirm that CoroutineBuildersKt.launch takes the same parameters as fp.n_2.c and launches the same way. A test should check two things: a non-null orderId still starts exactly one LoadReasonsJob in the view model scope, and a null orderId starts none.